The screens that wire up their views, including the device information screen, find every required view through a helper with an unclear name, d_2.j, that lives in an image-loading library's package. Nobody reading these screens can tell what the call does without digging into that library. The lookups should use the standard AndroidX view-binding lookup, so that the code says what it does and no longer depends on an unrelated library for basic view wiring. Behaviour must not change: every required view is still found, and a missing view still fails at once with its resource name.

Today DeviceInformationScreen builds its binding by hand. For each required id it calls d_2.j(view, id), casts the result to a nullable CircularProgressBar, FrameLayout, ImageView, TextView, LinearLayout, RelativeLayout or ScrollView, and falls back to missingView(id) when the result is null. missingView throws with the resource name. A few lookups, two LinearLayouts and the ScrollView, are made only to prove the view exists and are not kept in the binding. At the end the root is cast to ConstraintLayout, and the collected views go into BatteryAlarmPrefs.

The trouble is readability and dependency, not a crash. d_2.j is an unclear name in a com.bumptech.glide package, and its role here is clearly "find a descendant by id or return null." That is what androidx.viewbinding.ViewBindings.findChildViewById does, and view-binding code is expected to use it. The same pattern runs through SettingsScreen, VibrationSelectionScreen and BatteryUsageActivity, in both Java and Kotlin. So I am swapping the call in all of them at the same time, so no screen is left on the old helper.

I could call view.findViewById directly, or use a Kotlin generic findViewById<T>. I don't want to. As I understand it, findChildViewById walks the children of a ViewGroup and does not match the root itself, while findViewById on the root would also match the root. Keeping to the view-binding helper stays closest to what the binding code expects. Before the swap I still need to read d_2.j and confirm it has the same semantics, meaning a descendant search that returns null when nothing matches. If it behaves differently for a non-ViewGroup or for the root, the swap would quietly change which view is bound. I am keeping the nullable cast and the missingView fallback exactly as they are, so the failure message and the fail-early checks for presence-only views do not change.

In this file I add the ViewBindings import but leave the com.bumptech.glide c_2 and d_2 imports alone. d_2 is probably still used elsewhere in the file, and that needs a look before anyone removes it. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but the build will show it. In the Java screens the imports change along with it; the lookups there now go through ViewBindings.

The cast on the root to ConstraintLayout stays as is, and it still throws if the layout root is some other type. The presence-only lookups keep their side effect of failing early. Ids stay as the same integer literals in this file. The Kotlin activity keeps its generic form, findChildViewById<TextView>, with the same NullPointerException message.

A test should inflate the real layout for this screen and check that building the binding succeeds and that each kept view, such as the progress bars, the ad containers and the text views, is the view with the expected id. That includes views nested deep in the hierarchy, since the lookup has to search beyond direct children. A second case should leave out one required id, including one of the presence-only ones, and check that the exception names that resource. The same two checks are worth having for the settings, vibration-selection and battery-usage screens, so the swap is pinned down in every place it happens.